The `readInto` method in `ReflectMapper` names its collection parameter `dem`, which says nothing about its role. Callers and IDE hints should see a name that makes clear this is the collection that receives the parsed elements, whose existing contents are kept.

Right now `readInto(JsonPoint node, Class<T> elementType, Collection<T> dem)` returns early on a null node. Otherwise it builds a `Frame` in `MODE_OBJECT`, sets `dem` as the frame's collection and `elementType` as its element class, and hands off to `assignValue`. The name `dem` is unclear. It hides the fact that this is the output collection, which gets elements appended and keeps what it already had. I'll rename it to `target`. That means changing the signature, the inline comment that explains appending, and the `frame.collection` assignment. Behaviour doesn't change.

Java parameter names aren't part of the call contract, so callers using positional arguments don't need to change. I'm doing a similar cleanup of an unclear anonymous-callback parameter name elsewhere in the codebase at the same time. No new test is needed for a rename. Existing tests should still show that elements are appended without clearing the collection, and that a null node leaves it untouched.